The checkbox handlers in the retirement pension fragment's companion object carry single-letter names: G, x, A and H. Each one enables its step's next button, but nothing in the name says which step it handles. The same is true of the other pension and contract fragments. I want these handlers to have names that describe the step they serve, so the dispatcher and the fragments are easy to follow and maintain.

The companion object of RetirementPensionFragment exposes four @JvmStatic handlers. They cover the rules, identity, branch-info and final-confirm steps, and each calls setNextStepEnable(checked) on the matching stepper: rulesStepper, identityStepper, branchInfoStepper and finalConfirmStepper. Their names are G, x, A and H, which tell a reader nothing. The only clues are the doc comment and the binding and stepper names. I'll rename them to onRulesCheckedChanged, onIdentityCheckedChanged, onBranchInfoCheckedChanged and onFinalConfirmCheckedChanged. That matches the scheme already going into DisabilityPensionFragment, PensionSurvivorFragment and the contract fragments, so the same step gets the same name in every fragment.

Parameter order and bodies stay exactly as they are. The rules handler takes the binding first and the fragment second, and the other three take the fragment first. The dispatcher casts its target and argument in that order, so reordering parameters here would break the casts. Because the methods are @JvmStatic and are called by name from CheckedChangeDispatcher, every call site there must change at the same time. Any Kotlin listeners in this fragment that call G, x, A or H directly probably need updating too, and I still need to check for them. There is no change in behaviour to test. A compile of the project, plus a quick check that ticking each step's checkbox still enables its next button, should be enough.